The order detail screen and the buy-back process screen can show a wrong or empty recipient name, address, order creation time or refund application time. No test catches this today. These fields need to show the right data, with times in a readable year-month-day hour:minute:second form, and the tests must hold that in place.

MyOrdersTest opens OrderDetailActivity from an order and waits for the pay button. It then checks only the order number text against what the stub server returns. Nothing covers tvOrderUsernamePhone, tvOrderAddress or tvOrderCreateTime. RefundTest likewise stops at the "审核中" state title in BuyBackProcessActivity and never looks at the info_time view. So a wrongly mapped or wrongly formatted field would pass unnoticed. The fix itself probably sits in the activities or in their data binding, and those still need a look.

For the name and address I can assert exact strings, "张三" and "广东省广州市天河区幸福路1号", since the stub data is fixed. The stub's address fields still need checking to confirm that text. The timestamps depend on when the order or application is created and on the time zone, so exact equality would be flaky. Instead I match a regex: the "下单时间：" or "申请时间：" prefix followed by yyyy-MM-dd HH:mm:ss. That pins down both the label and the format without pinning the value. Both tests need the assertTrue import.